The gun-ball camera player screen wires nearly all of its click, touch, guide and callback handlers to private methods with names like `_lambda$initEvent$3` and `_lambda$setupIdleUI$38`. The names say nothing about what each handler does, so setup code such as `initEvent` is very hard to read. It is also hard to find the handler for a given control or to review changes to it. Each handler should have a name that describes its job, such as back, capture, sound or full-screen toggle, with no change to how the screen behaves. The sibling player screens are being cleaned up in the same way.

Right now `initEvent`, `initView`, `initFakePTZ`, `setVoiceIntercom` and ten other methods bind their listeners to private helpers whose names only encode where they were registered and a running number. Examples are `_lambda$initEvent$3` for `ivCapture`, `_lambda$setupIdleUI$38` posted from `setupIdleUI`, and `_lambda$netAvailable$49` run from `netAvailable`. Reading `initEvent` tells me which view gets a listener, but never what the listener does. The Chinese and English comments above each binding are the only hint. That makes the file painful to navigate and easy to break.

The fix is a straight rename. Each helper gets a name based on what its body does. Examples: `onCaptureClick`, `onSoftMonitorTouch`, `toggleSound`, `onFullScreenExitClick`, `onVideoStreamSwitch`, `onWakeDeviceClick`, `onFakePtzClick`, `onBallRecordDone` and `onGunRecordDone` for the two record callbacks in `startRecord`, and `onSnapshotBallReady` and `onSnapshotGunReady` for the delayed posts in `showSoftMonitorView`. Every call site keeps its current form. Method references stay method references, and the wrapper lambdas such as `v -> onVoiceIntercomPress(v)` or `() -> onPresetDone()` stay wrappers. That way the signature each listener interface expects stays the same and the diff stays easy to review. The method definitions elsewhere in the file have to be renamed together with these call sites, or the class won't compile.

Two bindings are different. `linVideoController` and `mPlayerLoadingView` are bound to static helpers, `_lambda$initEvent$8` and `_lambda$initView$1`. The comment on the first only explains that it is a static reference with no activity access, which tells the reader nothing useful. As far as I can tell these listeners exist only so the view consumes the tap and it doesn't fall through to the monitor behind it. I still need to confirm that both static bodies are really empty. If they are, an inline empty lambda states that intent directly, and the two static methods can be deleted instead of renamed. I'll replace the comment with one that says the bar only takes the tap so it doesn't reach the monitor. The Four and Three variants of this activity are getting the same empty-lambda treatment for their controller bar and loading view, so the screens stay consistent.

I'm keeping the rename conservative instead of folding handler bodies into inline lambdas. Several handlers are long, and a few are shared in shape across the sibling activities. Named private methods keep `initEvent` short and let me search for a handler by name. I also need to pick names that don't collide with existing members or overrides inherited from `PlayerBaseNewActivity`. That is especially true for generic ones like `onBackClick`, which the Four activity also uses.

Edge cases are mostly about not changing threading or timing. `setupIdleUI` still goes through `runOnUiThread`, the snapshot handlers keep their 500 and 1000 ms delays on `mP2PHandler`, and `startSettingActivity` keeps its 100 ms post after `receiveSnapshotCommand`. The `showClarityGuide` handler still receives `guideView`, and the Curtain guide callbacks still get both `view` and `curtain`. Touch handlers must keep returning the same boolean.

For verification, the class has to compile with no leftover `_lambda$` references in this file. Manually, every control should act as before: capture, sound, quality in both orientations, settings, share, full screen, PTZ, zoom toggles, wake, and voice intercom. Tapping the video controller bar or the loading view must not trigger the monitor's single-click handling underneath.